Placing a voice call to a friend who is not in my roster, or cancelling that call, fails. The background task looks up the friend's roster entry only to read back the uid it already has, and crashes when the lookup returns nothing. Calls should go out and cancel using the uid we were given. Separately, the ringing prompt player is stopped on close but never released, so media resources leak with every call dialog.

In VoiceCallOutDialog, both the call-request AsyncTask and the abort AsyncTask fetch a RosterElementEntity through getRosterProvider().getFriendInfoByUid(parentFriendUID) and then pass friendInfo.getUser_uid() to RealTimeVoiceMessageHelper. The entity is never null-checked, so a uid missing from the roster throws in doInBackground. The lookup adds nothing, because the uid it returns should be the parentFriendUID we looked up with. I'll pass parentFriendUID directly to sendRealTimeVoiceRequest$Requestting_from$a and sendVideoAndVoiceRequest$Abort_from$a. A null check with an early return was an option, but it would still block calls to non-roster contacts for no good reason. The friendInfo local can stay for now, though it becomes unused.

For the prompt tone, the close path calls promtMp.stop() inside a try/catch and never releases the player. I'll call release() right after stop() inside the null check, still under the same catch, so a stop() failure is swallowed as before. A stop() exception would skip release() in that case, which is acceptable. The same pattern probably exists in VoiceCallComeDialog, VideoCallOutActivity and VideoCallComeActivity, and they need the same fix. A test should cover a call to and an abort for a uid with no roster entry, checking that no exception is thrown and that the request carries that uid.